The video category screen is hard to read and maintain. Its title bar goes through an older setup helper whose parameter names differ from the one other screens use. Its list code calls the adapter's load-more module and list operations through one-letter methods: `L()`, `z`, `A`, `p`, `q`, `s`, `t`, `J`, `h` and `i0`. Nobody can tell what a call does without looking it up.

This screen should use the same title-bar setup as its sibling screens, with descriptive names for every load-more and list call. Paging, refresh, search and item taps must behave exactly as they do now.

Right now `initView2` builds the title bar with `initTitleBar`, passing `titleBarId`, `rightIcon` and `rightClick`, and the click opens the search screen. The adapter setup is all terse calls. `L().z(PlayerConfig())` sets the load-more footer view. `L().A(...)` registers the load-more listener. `J(position)` fetches the tapped item. The `h(this)` on the live data subscribes the observer. Inside the observer, `L()?.p()` decides whether a response is appended or replaces the list. Then `s()` ends loading, `q()` completes it, `t()` marks a failure, `h(list)` appends and `i0(...)` replaces. The comments have to explain what several of these calls do, which shows how opaque the names are.

I'll move the title bar to `setupTitleBar`, using its `viewId`, right-icon and right-icon-click parameters. The adapter code will go through `loadMoreModule` with `loadMoreView`, `setOnLoadMoreListener`, `isLoading`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, plus `getItem`, `addData`, `setList` and `observe`. I could keep thin aliases so both spellings work, but then every screen would have two names for one operation, so I'll use the descriptive names directly. The sibling home video screen, the wish list and the wine-news list get the same treatment, so the screens stay consistent. The wish list has a comment that still mentions `adapter.L()?.p()`, and I should check whether it needs rewording. Calls I'm not renaming this time, such as `q0`, `refreshLayout?.w()` and `ViewModelProvider(...).a(...)`, stay as they are.

The branching has to come out identical. The append path is taken only when `isLoading` is true. An empty or null page calls `loadMoreEnd` and leaves `page` unchanged. A non-empty page increments `page`, appends, and then completes. An error code on that path calls `loadMoreFail`. The replace path still passes a possibly null list to `setList`, and only that path updates the count text. The item tap keeps its null-safe chain through `getItem(position)?.id`. I'll confirm that the right icon's tint code after the title setup still finds the image through `getRightImageView()`.

A test should drive the observer with the adapter in both loading and non-loading states. It should check that:
- an error while loading marks a failure,
- an empty page ends loading without changing `page`,
- a non-empty page appends, increments `page` and completes,
- a non-loading response replaces the list and updates the count.

It should also check that tapping the right title icon opens search, and that tapping an item launches detail with the category's `typeIds` and `typeNames`.